When the catalog service is asked for cached catalogs of the default store (a null store ID) right after a request for a named store, it still returns that earlier store's catalogs. A default-store request should deliver only default-store catalogs.

In CatalogRetrievalService, requestedStoreID is assigned only inside the storeID != null branch of both the cache request and the update-only request. A null argument therefore leaves the previous store's ID in place. The cache receiver reads that field when the broadcast arrives, not when the request is made, so after a request for "S2" a later default-store request gets handled as if it were for "S2". I plan to assign requestedStoreID = storeID unconditionally in both methods. The intent extra "store_id" stays conditional, since a null ID should not go into the intent. I also need to fix the field's comment, which currently describes keeping the previous store as intended behaviour.

The test calls getCacheCatalogs("S2") and lets the host settle. It then calls getCacheCatalogs(null) and settles again. It checks that none of the catalogs the listener heard from the second call has the catalog ID "C-LUNCH", which is probably one of S2's catalogs in the fixtures.